The Book Now screen's package list has to keep building and showing the member's packages now that the package list adapter works with general RecyclerView view holders instead of only its own. The helper that wires up the list should accept it without type errors.

Right now setPackageAdapter builds a PackageListAdapter from the raw itemList, the fragment's filter and patientSlug. It stores it in a local typed as RecyclerView.Adapter<PackageListAdapter.ViewHolder>, sets it on packagesList and calls notifyDataSetChanged. The adapter is probably now declared over RecyclerView.ViewHolder, maybe to hold more than one kind of row. If so, that local type no longer matches and the assignment fails to compile. MyBookingsFragment's setBookingAdapter has the same declaration, so it needs the same fix.

I'll widen the local to RecyclerView.Adapter<RecyclerView.ViewHolder> and leave the constructor arguments, setAdapter and notifyDataSetChanged as they are. I could declare the local as PackageListAdapter itself, but nothing here uses the concrete type. The generic base type is enough and matches what setAdapter takes. I still need to check PackageListAdapter's declaration and any caller that expects PackageListAdapter.ViewHolder. A test should open Book Now and check that packagesList gets an adapter whose item count matches the packages loaded.